The MCB store's organisation id and branch id are written as the bare literal "3" in several places: the splash screen, the logout path, and the org checks in the main screen and profile screen. They can drift apart. Each value should be defined once so every place stays in step.

Right now moveToMCBStoreMainPage in SplashActivity calls storeOrgValues with "3" as the organisation id and "3" again as the last argument, which is probably the branch id. MainActivity's logout path writes the same pair. MainActivity and ProfileDetailsFragment then compare the stored orgId to "3" to decide whether to show the simple card. A comment in MainActivity already warns that the literals in the check and in storeOrgValues have to be kept in step. So the real risk is that one literal gets edited and the others don't. I'll add MCB_ORG_ID and MCB_BRANCH_ID to Constants and point every site at them.

I'm keeping two constants instead of one. The two values are equal today, but they mean different things. For now the service URL stays a literal everywhere it appears. The stored strings and the equalsIgnoreCase results don't change. A test should check that the values the splash screen stores still pass MainActivity's orgId check.